ConfirmDialog doesn't compile against the reorganized shared code. BaseDialog has moved to a different package. The two-button binding for the shared layout now uses generic left/right names instead of cancel/confirm. The dialog needs to build again, and its cancel and confirm buttons must still work.

ConfirmDialog still imports BaseDialog from app.base. In setupViews it reaches into LinearShapeButtonsBinding through tvCancel and tvConfirm. The project is being reorganized: base classes now live in a top-level base package, and the button-pair bindings name their views by position. RevokePrivacyDialog is getting the same treatment, moving from btnBack/btnContinue to leftButton/rightButton. So this file probably fails to compile until it follows along.

The fix is just the import and the two field names. The cancel side stays on ClickDispatcher with code 3, and the confirm side stays on ClickHandler with code 6. setCanceledOnTouchOutside(false) is unchanged. Before relying on positional names, I still need to check that leftButton really maps to the former cancel view and rightButton to confirm in the layout. Otherwise the two actions would silently swap. A test should tap each button and confirm that cancel and confirm still reach the right ConfirmListener paths.